The click-handler class that drives several screens (rental type change, the edit-terms success screen, expense success and listing, setup success, notification settings) talks to navigation through types and methods with unclear names: a controller type `o_2`, a back-stack call `q(id, false)`, and a string helper `u_2.u`. Reading the back-navigation logic, especially the edit-terms success fallback to the main screen, means guessing what these do. The class should use the standard AndroidX navigation API and plain Java string building, so it reads clearly. Navigation behaviour, error reports and signals must stay exactly the same.

Right now every handler in this class that navigates, except the edit-terms success one, gets its controller from `FragmentKt.findNavController(...)` and stores it as an `o_2`. That covers action 12 (rental type change), the expense success case, case 15 (expense listing filters), the setup success "Verify details" action and action 25 (notification settings). The edit-terms success handler calls `q(R.id.tenantBookingFragment, false)` on the controller. If that returns false, it builds a message with `u_2.u(...)`, wraps it in an `IllegalArgumentException`, passes it to `ErrorReporter.report`, and then calls `q(R.id.mainFragment, false)`. The names `o_2`, `q` and `u_2.u` say nothing, so someone reading this has to know from elsewhere that this is a back-stack pop with an inclusive flag of false.

The need is readability and type clarity, not a behaviour fix. `findNavController` is the standard fragment extension, so what it returns should be a `NavController`. The `q(int, boolean)` call that returns a boolean and takes a destination id matches `popBackStack(int destinationId, boolean inclusive)`. I'll import `androidx.navigation.NavController`, declare each controller local with that type, and replace each `q` call with `popBackStack` using the same id and the same `false`. Before committing I still need to confirm that `o_2` really is that type, or a compatible one, and that `q` really maps to `popBackStack` and not some other overload. If `findNavController` is declared to return `o_2` and that is not `NavController`, the locals won't compile, so the return type has to line up.

For the error message, `u_2.u(prefix, json)` probably just joins two strings. Plain `+` gives the same text as long as the helper does nothing else, such as adding a separator or handling null in its own way. I need to check that before switching. `toJson` on the args adapter should return a non-null string. If it ever returned null, `+` would append "null", and I should make sure the helper behaved the same way. Plain concatenation is better than keeping a small wrapper, because the wrapper's only job seems to be concatenation and Java already does that in a way everyone can read.

The control flow stays exactly as it is. The failure path reports and pops to `mainFragment` with no `FeatureFinished`. The success path calls `popBackStack(R.id.tenantBookingFragment, false)` again and then dispatches `Signal.FeatureFinished(R.id.editTermsOfAgreementSuccessFragment, success)`. That second pop on the success path is odd. I'm keeping it untouched here so this stays a pure naming change, but it deserves a separate look rather than being folded into this one.

Removing the `o_2` and `u_2` imports means every other reference to them in this class has to go too. I'll search the whole file, not just these handlers, so nothing is left unresolved. The comments already describe the pop behaviour, and they read more naturally once the call is named `popBackStack`. Bundle building, the JSON adapters, the args keys and the navigate calls stay as they are.

A test should pin down the edit-terms success handler against a mocked `NavController`. When `popBackStack(R.id.tenantBookingFragment, false)` returns false, `ErrorReporter` should get an `IllegalArgumentException` whose message is exactly the "tenantBookingFragment not present in back stack, EditTermsOfAgreementSuccessFragment.kt: " prefix followed by the serialized args. The next pop should target `R.id.mainFragment`, and nothing should be dispatched. When it returns true, the test should check the second pop and the `FeatureFinished` signal with the success resource. For the other handlers, a check that each navigates with the same bundle as before is enough.